The media picker adapter has three problems. Switching its editable mode leaves the "add" placeholder tile as it was, so the grid shows an add tile in read-only mode or lacks one in edit mode. After the list is detached and reattached to a RecyclerView, new uploads no longer run. Swiping in the image preview can crash when the thumbnail for the new position is not currently laid out. The placeholder should follow the mode, uploads should keep working after a reattach, and previews should not crash.

The mode property's setter currently only calls notifyItemRangeChanged over the data rows when the value changes. It deliberately does not add or remove the placeholder, so the trailing add tile does not track the mode. When the mode turns on, I add a MediaBean placeholder through super.addData, but only if data.size is below maxCount and the last item is not already an add item. When it turns off, I drop the last item through super.removeAt if that item isAdd. I go through super because the overridden add and remove paths probably manage the placeholder themselves, and calling them could add a second one. The rebind afterward still runs over headerLayoutCount and data.size, so the clear buttons update as well.

onDetachedFromRecyclerView calls adapterScope.cancel(), which completes the SupervisorJob for good. Any launch after a reattach is then silently dropped. I could rebuild the scope on attach, but that would mean making it a var and adding lifecycle bookkeeping. Calling coroutineContext.cancelChildren() stops the running uploads and leaves the scope's job alive, so later uploads still run.

In the preview, the image-change listener casts getViewByPosition(...) with a hard `as ImageView`. That call returns null for rows that are off screen or recycled, so the cast throws. A safe cast, calling updateTransitionImage only when a view exists, avoids the crash. The return transition then keeps its previous target in that case.

Tests should cover these cases: toggling the mode at and below maxCount, toggling repeatedly without producing duplicate placeholders, an upload started after a detach and reattach actually running, and paging the preview to an item that is off screen.